The toast helper is called `ToastUtil` in some places, and that name no longer matches the project's utility naming, where classes like `DateTimeUtils`, `PermissionUtils` and `CommonUtils` are plural. Every caller should use the plural `ToastUtils` consistently so the codebase compiles against one name and reads uniformly.

In `DateTimeUtils`, the date-validation method shows a toast through `ToastUtil.showToastMessage` before returning an empty string in three cases: the year is outside 1900 to the current year, the month is outside 1 to 12, or the day exceeds the month's length. The helper is being referenced under the plural name, as the other utils already are, so these three calls need to use `ToastUtils`. The messages and return values stay exactly as they are, and only the class name changes. Because the class sits in the same package, this file probably needs no import edit.

I could keep a deprecated `ToastUtil` alias for the old name, but that leaves two names in circulation. Instead I update every caller across Java and Kotlin, including dialogs, routers and callbacks, along with their imports. A compile of the whole project is the real check, followed by a search for leftover `ToastUtil.` references. Existing validation behaviour, for example a toast for 20230229, should stay the same.